The data binding classes for the bank account item layout, and several sibling bindings, refer to view IDs through R.ViewIds rather than the standard R.id resource class. The whole ID map is built from these references, and so is the tag the root view gets for the binding. The bindings should use the project's ordinary view ID class so that these lookups line up with the IDs in the layouts. That way the views are found in their expected slots and the root is tagged the same way everywhere else expects.

Right now BankAccountBinding fills its static sViewsWithIds map from R.ViewIds entries. The map puts llBankCard in slot 1, ivDefault in 2, tvBankName in 3, and so on up to ivEdit in 9. The constructor then tags the root with R.ViewIds.dataBinding before calling J(). The slot numbering and the casts passed to the BankBaseBinding constructor are fine. The problem is only the class the IDs come from. R.ViewIds is not the usual R.id class, and it is unclear why it is used. Probably it doesn't exist or doesn't match the IDs the layouts define, which would break resolution or the view-to-slot mapping.

The fix is a straight rename from R.ViewIds to R.id on every reference. I keep each ID name and slot number as it is. The comment still has to hold: the highest slot, 9, is one below the 10 in the public constructor. I leave the rest alone: the cast of bindings[0] to LinearLayout, setTag(null) on it, and the argument order into the base class. I could have added an alias class that forwards to R.id, but that keeps the odd name alive for no gain. The same rename is needed in the sibling bindings that build ID maps this way, including FilterOptionsBinding, LogoTitleBinding, CardInfoBinding, NseTransactionBinding and BankDetailBinding2. I still need to search the project for any R.ViewIds use I haven't covered.

A test should inflate the bank account layout through this binding. It should check that fields such as ivEdit and tvBankName are non-null and are the expected view types. It should also check that the root's R.id.dataBinding tag returns this binding instance.